Every list screen in the activity package repeats the same boilerplate. Each one builds a toolbar with a title and a back arrow that calls onBackPressed, creates a non-cancelable ProgressDialog, defines its own showDialog/hideDialog guards, and shows a SweetAlert warning titled "oops" when there is no network or the server fails. Search screens also wire the same three-method TextWatcher just to filter the adapter. This duplication makes the screens tedious to change and easy to let drift apart. The commission screen and its siblings should share this behavior from one place. What the user sees must stay exactly the same.

In the commission screen, onCreate looks up R.id.toolbar, sets the title to R.string.my_comm, calls setSupportActionBar, and sets the back drawable abc_ic_ab_back_mtrl_am_alpha. It then attaches an anonymous View.OnClickListener that calls onBackPressed. After that it builds a ProgressDialog with setCancelable(false). loadCommission sets the PLEASEWAIT message and calls showDialog, which shows the dialog only if it is not already showing. When there is no network, it builds a SweetAlertDialog WARNING_TYPE with the oops title and the network_conn text. onStatus calls hideDialog, which dismisses only if the dialog is showing. It then either fills the expandable list or shows the same kind of warning with the server message. The report, bank, and payment request screens carry near-identical copies of all of this.

Nothing here is broken. The need is the repetition. I want one shared utility class in the utils package, used statically so the activities keep their existing base class. It needs a helper that takes the activity and a title and returns the configured toolbar, and one that creates a progress dialog with a given cancelable flag. It also needs show and hide helpers that keep the isShowing guards, and an oops helper that takes a context and a message. The bank and payment request screens also get a search hook with a single filter(String) callback in place of the full TextWatcher.

The code also suggests another route: pull everything up into a common base activity. I'm not taking it, because these screens already implement different listener interfaces and differ in their lifecycle. Static helpers are a smaller, mechanical change that doesn't touch the class hierarchy. For the same reason I keep the toolbar and pDialog fields in each activity. Assigning the helpers' return values to them means the rest of the code, such as pDialog.setMessage, still works unchanged.

Things to watch for. The toolbar helper must call setSupportActionBar, so it probably needs an AppCompatActivity rather than a plain Context. Its back action must still route through onBackPressed on that activity. Show and hide have to keep their guards. onStatus can arrive after the dialog is already dismissed, and a double show should stay harmless. The oops helper needs to fetch R.string.oops itself, so callers only pass the content text. The search callback should fire on afterTextChanged with the text as a string, matching the old behavior. The adapter null check stays in the caller.

Once the helpers are in use, the now-unused imports should go: android.view.View, the SweetAlert import, and in the search screens TextWatcher and Editable. The public showDialog/hideDialog methods can be deleted, though I should check that nothing outside these activities calls them. While I'm in the bank and payment request files, I'll also drop the unused StickyListHeadersAdapterDecorator and StickyListHeadersListViewWrapper imports. The other screens in the package that share this pattern should get the same treatment.

A test should pin down that the toolbar helper sets the title and that pressing navigation finishes the activity. It should check that the progress helper returns a dialog that is not cancelable. Calling show twice or hide while hidden must not throw. The oops helper should show a warning dialog carrying the given message. The search hook should invoke filter with the current text after each edit.